When a server request from the league screen fails (no network, timeout), the app only prints a stack trace. The user gets no message, any waiting state is never cleared, and the league screen looks stuck. Both the rest-all request and the start-game request in the league adapter should tell the user the request failed and clear the waiting state, matching how other screens are expected to behave.

Right now the league adapter runs two blocking Retrofit calls on a background runnable. restAll calls execute() and posts response.body() sticky to EventBus. startGame calls reply.execute().body() and then switches to the UI thread. In both, the IOException catch only calls printStackTrace, so whatever is waiting for the sticky event or the UI callback never hears about the failure. Also, execute() only throws on transport errors. A non-2xx reply probably gives a null body that gets posted or dereferenced as if it had succeeded.

Instead of patching each call site with its own status check, I route both calls through one shared RetrofitService.body(call) helper that throws IOException when the request fails. Both catch blocks then call mInterface.getHomeActivity().requestFailed(), which handles the user message and the dialog. That lets me drop the Response import here. The same change has to go into the training, sponsors, player and convert-dialog call sites so every screen behaves the same way. A test should check that a network error and an error status both call requestFailed exactly once and post no sticky event, and that a successful call still posts the body.